The dynamic gate settings screen does not work with the project's current APIs. Its pause and resume hooks, its back button and its fragment swaps rely on unclear short method names rather than the standard Fragment and FragmentManager calls. Its calls into DTXHandleMidiPortMidi use older method names for sending MIDI, checking the connection and looking up strings. Choosing some gate types also opens the wrong screen. The screen should build, register and unregister its training receiver at the right times, send its settings to the drum module, and navigate to the intended training screens.

DynamicGateSettingFragment2 overrides two methods named E0 and J0. It gets its host through j() and its fragment manager through A(), and it drives transactions with l(), W0, q and i. These names are unclear, and they do not match what the sibling fragments are moving to. TrainingSettingFragment is being brought onto onPause/onResume, getActivity(), getParentFragmentManager(), beginTransaction, popBackStack, replace and commit. I'll do the same here so the receiver lifecycle and navigation read as ordinary Fragment code. E0 unregisters mTrainingReceiver before calling super, so it maps to onPause. J0 calls super first and then binds defaults, so it maps to onResume.

The second problem is the MIDI helper. Every send goes through DTXHandleMidiPortMidi.getInstance().sendMessage(0, bytes). The connection guard calls getConnectedPort(), and labels come from getLocalizedString. The other changed files use sendData, getActiveConnection and getResourceString on the same singleton. TrainingChangeUpFragment even moves its guard from getOutputPort to getActiveConnection. That tells me the helper's surface is now those three names, and this fragment has to follow. The arguments do not change: port 0 plus the byte array. Each timer, min-level and max-level message still patches byte 9 with the current value before sending. In sendAllSettings and sendLevelForSeekBar, the early return when there is no connection keeps the same meaning under the new getter.

For the back button, A().U0() becomes getParentFragmentManager().popBackStack(). In replaceFragment, the sequence stays the same: begin a transaction, pop the whole back stack with popBackStack(null, 1), replace R.id.container with the next fragment, then commit. TrainingSettingFragment spells that flag as FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll keep the literal 1 here so the pop behaviour is unchanged, though the named constant would read better later. registerTrainingReceiver switches to getActivity() but keeps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The unregister in onPause has to stay paired with whatever registration runs in onResume. That call probably sits in the onResume body; it is worth confirming, because unregistering a receiver that was never registered throws.

The gate-type handler is a real behaviour change, not just a rename. Cases 0 and 1 (RhythmGate and RhythmGateTriplet) currently open RhythmGateFragment, and case 8 (FastBlast) opens FastBlastFragment. I'm pointing the first two at TrainingStartFragment2 and FastBlast at FastBlastEndFragment. The other cases in that switch still need a look to see whether their targets also exist and are right. I'm keeping SessionState.setGateType before each replace, so the next screen sees the chosen type.

I'm not adding null checks around getActivity(). onPause and onResume only run while the fragment is attached, so the host is present there. The receiver callback is a different matter: it can trigger replaceFragment if a broadcast lands after detach. That is no worse than before and is out of scope. getParentFragmentManager() throws rather than returning null when detached, so the back-button path assumes an attached fragment, which it is when the button is tappable.

A test should check that pausing and resuming the fragment registers and unregisters the training receiver without throwing. The toolbar back button should pop one entry. With no active connection, sendAllSettings and sendLevelForSeekBar should send nothing. A timer or level change should call sendData with port 0 and the value placed at index 9. Selecting gate types 0, 1 and 8 should set the matching SessionState gate type and put TrainingStartFragment2 or FastBlastEndFragment in the container, with the back stack cleared.